The DEC cloud protocol identifiers, such as the "1.0.0" version stamped on outgoing packs, are hardcoded as string literals in several places. The invoker, protocol and codec have to stay in agreement. These values should come from one shared definition so a change cannot leave them out of step.

In DecCloudInvoker, two places build a DecCloudProtocolPack: the outbound request path and the response path. Both call setVersion with the literal "1.0.0". The same literal appears in DecCloudProtocol. The decoder in DecCloudCodeAdapter compares the incoming version against its own "1.0.0" before choosing how to handle the pack. Nothing ties these copies together. If someone bumps the version in one spot and not the others, the decoder probably stops recognising packs that its own side produced.

I'll have both invoker call sites use a shared protocol-version constant in Constants, the same one DecCloudProtocol uses. The decoder compares against a separate version-specific constant for 1.0.0. That way the current version can advance later while the decoder still names exactly which version it understands. The wire value stays the same, so a test should check that packs built by the invoker still decode through the 1.0.0 branch. Constants is probably already imported in this file, which I need to confirm.